When an item is used, the server's reply can carry an hp/mp recovery block. The inventory screen and the world shortcut (handled in the battle controller) each decode that block separately. I want a single shared reading of it, so the packet layout and the "cap at maximum" rule cannot drift apart between the two paths.

For action 3, ItemScreen reads a boolean. If it is true, it reads two shorts and adds them to player.curHp and player.mp, capping each at maxHp and maxMp. There is no lower bound. It then goes on to read the consumption part of the packet. BattleController.onItemUsed decodes the same block again, using Math.min. It behaves the same today, but it is a second copy of the wire format and of the capping rule. I'll move the block into a static package-level helper on ItemScreen that takes the GameScreen and the Packet. ItemScreen's own action-3 branch calls it, and BattleController's branch becomes a plain action == 3 check that calls ItemScreen.readRecovery. The battle controller probably sits in the same package. That needs a check, because the helper is not public.

The false case matters. When the boolean is false, no shorts may be consumed, so that ItemScreen's following reads stay aligned. The behaviour must stay exactly as it is now. The hp short is read before the mp short, both are capped only at the top, and negative deltas are applied as they come. The type > 0 error path in BattleController does not change. A test should check four things: the recovery is applied and capped at the maximum, a negative delta can push a value down with no clamp, a false flag reads nothing more, and both callers give identical player state for the same bytes.